The step-four authentication screen (the fragment that shows the merchant name, scans or enters the device SN, checks whether face verification is needed and submits the SN) no longer builds. It still points at the old `app.modules.*` common, auth, business and machine packages and at helper names that the shared business module no longer offers. Until it builds against the current `com.galbevo` modules, merchants cannot finish step four and reach the preview and audit pages. The screen should build and behave as before: same requests, same loading indicator, same merchant name and face-check handling.

The fragment imports its base classes, cache, Rx helper, network observer, request helper, toast utility and the auth and machine network entry points from `app.modules.*` packages. The rest of the auth code already uses, or is moving to, the `com.galbevo` packages. Its `com.galbevo.auth.R` and entity imports are `com.galbevo` ones, and the related preview screen is being moved to `com.galbevo.commonbusiness.*` and `com.galbevo.auth.net` at the same time. So the fragment is the odd one out. It cannot compile, and nothing that hosts it can run the step.

Most of the work is moving imports: auth event and network to `com.galbevo.auth`, cache to `commonbusiness.cache`, `RxHelper` to `commonbusiness.config`, base activity, view and photo callback to `commonbusiness.base`, observer and request helper to `commonbusiness.net`, toasts to `commonbusiness.util`, and the machine API to `com.galbevo.machine.net`. The request helper is now called `RequestHelper` and not `AppHelp`. I could rename every `mapToRawBody` call, but importing it with the alias `AppHelp` keeps those call sites as they are. `mapToRawBody` is the only member I use, and the preview test calls it on `RequestHelper` directly, so that should line up.

Several API names changed as well. The cache accessor is now `getMerchantInfo()` and not `getMerInfo()`, so the merchant-name lookup has to use it, and the `?.value?.merchantName` chain stays the same. `RxHelper` now offers `subscribe(observable, view, observer)` in place of `ioToMain`, with the same argument order, matching how the preview activity already uses it. In the machine-info call the observer was built with a second `false` argument, which probably turned off its own loading handling. I believe the current `ApiObserver` only takes the view, so I drop that argument. That `onNext` then closes the spinner itself, and the base view method for that is now `dismissLoading()` and no longer `hideLoading()`. I still need to check whether the observer now dismisses on its own. If it does, a second dismiss should do no harm, but it is worth confirming.

The submit call needs a type fix. The local was declared as `Observable<ResponseInfo<*>>`. With the new `subscribe` signature, a star-projected observable probably won't infer against the observer. I declare it as `Observable<ResponseInfo<Any>>` and keep the observer typed on `ResponseInfo<*>`, because `ResponseInfo<Any>` is a subtype of it, so `onNext(t: ResponseInfo<*>)` and its `isSuccessResult` check do not change. I still need to confirm that `submitAuthInfo` in the auth API returns `ResponseInfo<Any>` so the assignment compiles without a cast.

The behaviour inside the callbacks does not change. The expect-pos response re-enables the scan icon for any response, not only a successful one. A successful submit still takes the request-code-110 path that `onActivityResult` handles. When `isWill` is true, the face-verification entry is still hidden. The fragment is created with `newInstance()`, so the host screen depends on that staying public. Other files that still import `app.modules.*` probably need the same treatment, and I should search for them.

A test should open the host screen while logged in and check that the merchant name from the cache appears in `tvMerchantName`. It should enter an SN and check that the machine-info call both hides the face entry when `isWill` is true and clears the loading state. It should submit and check that the 110 result ends the step and leads on to the preview, and also check that a failed expect-pos response still leaves `ivScan` clickable.